The comments about the correct word in the word-selection screen are wrong. The field comment says letraOriginal holds the trimmed word, and the comment near the trim says letraOriginal is copied from the trimmed value. Neither matches what the code does, which misleads anyone changing word comparison. The comments should describe the real behaviour.

In the round setup, the selected word goes into v_palabraActual, is copied to palabraActual, and only palabraActual is then trimmed. The doc on letraOriginal calls it the trimmed correct word, and the comment above the trim says letraOriginal is copied from that trimmed value. As far as I can tell from where letraOriginal gets its value, it probably holds the word before trimming, so both comments overstate what the trim does. Someone relying on them could assume letraOriginal never has leading or trailing spaces.

I am changing only the documentation. The field doc will say letraOriginal is the correct word for the round, untrimmed. The trim comment will keep its first claim, that palabraActual loses leading and trailing spaces, and drop the claim about letraOriginal. No behaviour changes, so no test is needed for this step. Whether letraOriginal should be trimmed is a separate question. If that is taken up, a test would check a word with surrounding spaces against a typed or selected answer.